The parameter names on the subscription presenter's methods no longer describe what callers pass or what the fund subscribe API receives. subscribeFund calls its second argument a fund code, though it is used to confirm an existing apply order. The subscription methods use tradeType and buyAllStatus where the values are probably a plan id and a retry flag. Callers can misread these names and pass the wrong value. The names should say what each value really is, and runtime behaviour must not change.

Today SubscribeFundPresenter passes its arguments straight through to FundSubscribeApi. subscribeFund hands its fundCode to confirmApplyOrder along with cashAccount. applyFundSubscription passes fundCode, amount, tradeType and buyAllStatus to subscribeFund, and renewFundSubscription passes the same values to subscribeFundV2. Confirming an apply order most likely needs the order's identifier, not a product code. The boolean at the end of these calls looks like the same "reuse the stored request id and retry" switch that the sibling presenters are standardising as isRetry. The string before it is probably a plan id. I still want to check the FundSubscribeApi signatures to confirm this.

I only rename the parameters: orderNo in subscribeFund, and planId and isRetry in the two subscription methods. I keep the types and the order of the arguments. This means no call site changes and the request bodies stay the same. Reordering the arguments or adding wrapper methods would risk silently swapping two String arguments at existing callers, so I avoid both. The sibling presenters get the same treatment: FundRedeemPresenter, FundPublicRedeemPresenter and FundApplyPresenter, plus FundApplyV2Api's orderType becoming rate. The whole fund flow then uses one vocabulary.

The doc comments on these presenter methods still deserve a look, so that they do not name the old meaning. Since nothing changes at runtime, a test does not need to check the renaming itself. It should pin down that each presenter call still sends its values under the same JSON keys and in the same positions. That way an accidental argument swap made during the rename would fail.